The used-car screen tests walk a logged-in user through the car detail, the dealer, the cart, the configuration and the inspection report. They never reach the path where a buyer contests an order's re-detection. Nothing checks that a buyer can open a pending order from the Mine tab's 二手车订单 and reach its car's detailed re-check report. Nothing checks that the buyer can then apply for a new inspection, attach a video picked from the phone, see it uploaded and shown, and tap it to play it in the viewer. That flow should be covered end to end, the way a user actually goes through it.

The test class follows a used-car user from the main screen. It covers the model list, a searched car with its dealer, follow, cart, configuration and inspection report, a pushed recommendation and the auction rules. Every step goes through the User helpers, which log in, tap by text, swipe up to a label and open an activity. The re-detection appeal is the one user-facing path in this area with no coverage. It is also the one most likely to break quietly, because it depends on a picker result, a file copy, reading video metadata, an upload check and a viewer.

The route I plan to script is the one a user takes. Log in, tap 我的 on the tab layout, swipe up the refresh layout to 二手车订单, and open MyOrderActivity. Pick the order by its time, 2024-12-14 10:15:30, then go through OrderDetailActivity to 车辆详情 and CarDetailActivity. From there, wait for the Honda Accord title, swipe to 查看详细复检报告>, open ReportDetailNewActivity, and tap 申请重新检测 to reach RecheckRejectActivity. That screen loads its upload settings asynchronously, so before touching the video slot I wait until the activity's private ossBean field is no longer null. Reading it with ReflectionHelpers is a little intrusive. Waiting on a visible label instead would probably be racy, because the upload needs that bean.

The video slot is the first child of layout2. Tapping its badge_image opens a popup, and item_popup_window_2 in that popup launches the picker. I can assert that the picker intent is ACTION_GET_CONTENT and then feed back a result. The result points at a small file of 2048 bytes written to the cache dir. The app needs read access for that, so I grant READ_EXTERNAL_STORAGE up front.

The awkward part is the metadata. The app appears to copy the picked clip into the external MOVIES directory under a name taken from the current time in milliseconds. It then asks MediaMetadataRetriever for the duration and a frame of that copy. Robolectric's shadow only answers for paths it was told about. I cannot know the exact millisecond, so I register a 12000 ms duration and a 120 by 90 frame for every timestamp from now to now plus 5000. That is brute force. The alternatives are injecting a clock or changing how the app names the copy, and both would touch production code just to serve a test. The five-second window should cover the delay between registering the paths and the result being handled. If the copy happens later than that, the test fails with no metadata, and that failure would be easy to trace.

After the result comes back, I check the request the app sent. It should be checkUploadAccept for car_order_id=91260, and the request should carry file_type=2, which marks the file as a video. Then I wait until the slot's right_image is shown and has a height above zero. Only then do I tap it, confirm that VideoPlayActivity opens, and wait for its cycleView to be shown. I also extend the class comment to name this flow among the ones it walks.

This needs new imports for VideoPlayActivity, MyOrderActivity and OrderDetailActivity. The other types I will probably reference fully qualified, to keep the import block small. The thing to pin down is the whole chain: a real upload request of the video type for this order, a visible thumbnail, and the viewer opening from that thumbnail. Checking only that the activity starts would not be enough. The fake server probably needs responses for this order and its re-check report, and that still needs a look.